The helper that opens the full-screen Places autocomplete picker is called CallAutocompleteFragment in several activities. That name breaks Java naming style by starting with a capital letter, and it is misleading because no fragment is involved. Its parameter name also differs from copy to copy and is sometimes written in constant style. Rename the helper and its parameter consistently so readers see plainly that it launches a picker and passes on a request code.

In this activity, CallAutocompleteFragment(int REQUEST_CODE) builds an Autocomplete intent in FULLSCREEN mode with the fields ID, NAME, LAT_LNG and ADDRESS. It then starts that intent for a result with the given code. The click listener on mAutocompleteTextView calls it with 1. The name suggests a fragment, but the method launches an activity. The uppercase parameter reads like a constant. UpdateProfileActivity, RechargeCenter and CreateProfileActivity each carry their own private copy of the same helper, with parameters named REQUEST_CODE, code and SELECT_PINCODE. I rename all four copies to openPlacePicker and give each parameter the name requestCode. That is a pure rename: the field lists, intent mode and request codes stay exactly as they are.

I keep the four copies separate and do not pull them into a shared base method. That would be a larger change, and each copy is private to its own activity. Because they are private, the only callers are the click listeners in each class, and each of those needs updating. Comments also mention the old name, such as the LAT_LNG note in onActivityResult here, so those need the new name too. Behaviour does not change. The check is that the project compiles and that tapping each field still opens the picker and fills in the place name and coordinates.